The mall cell presenter no longer compiles now that the shared presenter base exposes its detach check as a function instead of a property. Its call sites need to match, and their early-return and error-reporting behaviour must stay exactly as it is.

In this presenter the buy method reads isDetached as a property and returns early, before it builds the MangHeBuyCellRequest. The error callback reports through RxErrorHandler(attachedContext!!) only when isDetached is false. Both checks exist to guard the non-null cast on attachedContext. The base presenter probably declares isDetached as a plain function now, and Kotlin does not let a function be read with property syntax, so these reads fail to build. I could add a property with the same name to the base, but that would leave two ways to ask one question. The sibling presenters, BraleLiaV2PayPresenter and BraleLiaV2Presenter, are moving to the isDetached() call form at the same time, so I use that form here too.

The conditions themselves stay the same: return when detached, and report the error only when attached. Any other presenters that still read isDetached as a property need a look. A test should detach the presenter and check two things: the buy path returns before making a request, and an error that arrives after detaching does not reach RxErrorHandler or throw on attachedContext.